Several shared fields in Game have names that say the wrong thing, which makes the canvas and menu code hard to follow. The pause-text blink counter is called `limit`, and the menu's up/down key flags are called left/right. The win-screen sprite and drawer are named as if they were for options. The win tune and the lost-life tune are referred to by unrelated names. Rename these so each name matches its purpose, and keep the behaviour exactly as it is.

In GameCanvas, the paint code increments `Game.limit` while paused. It draws `pauseLabel` while the counter is below 10 and resets it at 20, so `limit` is really a blink counter. Outside a level, pressing DOWN sets `rightPressed` and UP sets `leftPressed`. On key release, either flag sets `needsRedraw`, and then both flags are cleared. The flags only ever track vertical menu navigation, so the left/right names mislead anyone reading the menu code. I'm renaming them to `pauseBlink`, `upPressed` and `downPressed`. Each flag keeps the same key mapping and the same clearing logic.

These are public statics on Game, so every reference has to move at the same time. That includes the declarations in Game, the blink check in LevelTest, and any other reader, which I still need to grep for. The same pass renames the misleading win-screen pieces: `optionsTitle`/`drawOptions` become `winPicture`/`drawWin`, and `showBestTime` becomes `replaying`. The tune references in `loadLevel` and `Paddle.loseLife` switch to `winTune` and `lostLifeTune`. I need to confirm those tune names exist in Game with the same data. The existing tests should still pass with the new names: the pause test that waits for the blink counter to change, and the menu test that checks the win sprite loads.